The Hibernate session factory helper is not reliable when several threads reach it at the same time. Two callers can both see the factory or configuration as missing and each build one. Another thread can also pick up the shared configuration before its connection URL has been set. The schema create and drop routines also leak their JDBC connection whenever schema export throws, because the close only happens on the success path. Startup should build exactly one fully prepared configuration and factory, and the connection should always be released whether or not schema work succeeds.

At present `getSessionFactory` and `buildConfig` are plain static methods that do a lazy null check and then assign. Concurrent first calls can each see null and build their own `AnnotationConfiguration` or `SessionFactory`. `buildConfig` also assigns the static `cfg` right after construction. It then calls `configure(CONFIG_FILE_LOCATION)` and overrides `hibernate.connection.url` with the ManagedEntityFactory URL, falling back to `jdbc:hsqldb:hsql://localhost/me`. So `cfg` is visible, half built, while those steps run. The schema create and drop helpers call `connection.close()` as the last statement inside the try. If `export.create` or `export.drop` throws, the catch logs the exception and the connection is never closed.

I'll mark both methods `static synchronized`. They lock the same class monitor, and this is the simplest fix that also gives a happens-before edge to later readers. Double-checked locking would need `volatile` fields and adds complexity that a one-time init does not justify. Inside `buildConfig` I'll build into a local `config` and assign `cfg` only after the URL override, so no caller ever sees a partial configuration. For the connections, the cleanest fix is to close in a `finally` through a small helper. The helper skips a null connection, since acquiring it may have failed before assignment. It logs a `SQLException` from close instead of letting it mask the original error. The connection variable probably needs to be declared outside the try, which I need to check.

The schema reset step that runs during the first build still happens inside the lock. That is fine because it only runs once. A test should start several threads calling `getSessionFactory` at the same time and assert they all get the same instance. A second test should make schema export fail and verify the connection still gets closed.